The knowledge screen's test only checks the happy path for the video list. Nothing confirms what happens when the user pulls to refresh while the server cannot be reached. The list should stop showing its refreshing state, and the user should see the "服务器异常！" toast, not a spinner that never ends. The test should prove this and still go on to open a knowledge item afterwards.

Today the test opens the main screen, checks there is one title, takes the first visible ListView and clicks its first row to open KnowledgeActivity. The failure path of the pull-to-refresh is never exercised. I want to add it just before the click. I will take the list's parent as the PtrFrameLayout, which relies on the list sitting directly inside it. Then I point SystemConfig at a local port nothing listens on, trigger autoRefresh, and wait until both the latest toast is "服务器异常！" and isRefreshing() is false. Checking both matters. A toast alone would pass even if the header stayed stuck. Checking only the refresh state would pass even if the user were never told. Whether the app's error handler actually calls refreshComplete and shows that toast still needs a look; if it doesn't, the app code has to change too.

There are two timing traps. The first pull, from when the screen opened, may still be settling, so I idle the main looper for a second before starting a new one. Also, the header's close animation probably keeps the test looper busy, so I set the close duration to zero. Afterwards I call pointAtBackend so that the item click and KnowledgeActivity still talk to the working backend. That way the rest of the test is unaffected.